Each time a list row with a text input is bound again, another text-change listener is attached to the same input field. After scrolling, typing one character fires several handlers, repeating updates and costing work. Each input should react to typing through exactly one handler.

The bind code in PageItemAdapter calls addTextChangedListener with a new InputTextWatcher on every bind. Because BaseMultiItemQuickAdapter reuses view holders, the same EditText is bound many times, so watchers pile up and every keystroke is handled once per earlier bind. TextWatchers cannot be listed, so to avoid adding another I need a marker on the view itself. I'll check getTag(): if it is null, I add the watcher and store the id with setTag. This avoids keeping a separate map of views to watchers.

The same pattern exists in AttributeAdapter, PropertyBindingAdapter, ViewBindingAdapter, ComponentAdapter and MultiItemAdapter, so they get the same guard. I still need to check two things: that nothing else in these adapters uses the EditText's tag, and whether the watcher looks up its holder and id when text changes, since a reused view keeps the watcher from its first bind. A test should bind one holder twice and confirm that one keystroke triggers the handler only once.